The listener setters on RouteSearcher have names that don't match the listener types they take. setOnBusRouteListener takes a truck-route listener, and setOnDriveRouteListener takes a route-plan listener. Callers are misled about what they are registering. The setter names should say which listener each one installs.

Today RouteSearcher exposes setOnBusRouteListener, which takes a RouteSearch.OnTruckRouteSearchListener, and setOnDriveRouteListener, which takes a RouteSearch.OnRoutePlanSearchListener. The parameter names echo the wrong names too: onBusRouteSearchListener and onDriveRouteSearchListener. Someone reading the interface would expect bus and driving callbacks and wire the wrong thing. I'll rename the two methods to setOnTruckRouteSearchListener and setOnRoutePlanSearchListener, and rename the parameters to match, so each name follows the listener type it takes. The signatures keep the same types, so only the names move. I'm not adding overloads or keeping the old names as aliases, because that would keep the misleading names alive. The same kind of mismatch is being fixed in ShareSearch at the same time, and keeping the cleanup consistent argues for a plain rename.

Every implementer of RouteSearcher and every caller of the old names will break, so I need to go through the project and update them. Overrides probably hide behind @Override or delegate wrappers. Any implementation whose internal field names repeat the bus/drive confusion deserves a look as well. A test should register each listener through the new setter and check that the truck or route-plan callback fires on its own listener.